The "back" branch of the language dialog listener dismisses the dialog and then calls `r.b()` on the activity. Nobody can tell what that does, and the host activity is moving to the public AndroidX navigation and activity APIs. That branch should clearly perform a normal back navigation, and its doc comment should say so.

Today, when `LanguageSelectListener` is built with any kind other than 0, clicking dismisses the dialog and then calls `mContext2.r.b()` on the `ComponentActivity`. The field `r` and its method `b` are unclear names. The class doc comment just repeats "calls r.b()", so a reader has no idea what happens. The host activity is already swapping similar unclear calls for named AndroidX APIs: `getDelegate().setSupportActionBar`, `Navigation.findNavController`, `AppBarConfiguration.Builder` and `NavigationUI.setupActionBarWithNavController`. This listener should follow suit. The intent is back navigation, so I'll call `getOnBackPressedDispatcher().onBackPressed()`. That goes through the dispatcher, so any registered back callbacks still run, such as the navigation or drawer handling.

Calling `activity.onBackPressed()` directly is another option. I'm not taking it because it is deprecated and is less clear about going through the dispatcher. The dialog is still dismissed before the dispatch, and the kind-0 language-restart path doesn't change. I'll also reword the doc comment to say "goes back". A test should check that a non-zero kind dismisses the dialog and triggers exactly one back dispatch.